Registration can hang indefinitely. If the server answers without returning a user and without a connection error, the register task keeps calling it forever and never finishes. It should give up after the same limited number of attempts it already allows for connection failures, then report failure.

The loop in RegisterTask runs while SessionHolder.currentUser is null and tries is above zero. It decrements tries only inside the SocketException catch. When the ApiClient call returns null normally, currentUser stays null and tries never drops, so the loop never ends. The background task then never returns, and the caller is never told that registration failed. The fix is to use up an attempt on every pass through the loop, not only on a socket failure. I could add a null check next to the existing decrement. Moving the decrement after the try/catch is simpler and covers both cases the same way.

On success the extra decrement does no harm, because the loop condition exits on the non-null user. Other exceptions still leave through the outer catch. The signature is still computed once before the loop. The comment above the loop needs updating to match. A test should stub the call to always return null and check that the task returns false after exactly three calls. A second test should check that three socket failures also stop after three calls.